The status playback fragment base class passes raw integers to setVisibility and compares getVisibility against them: 8 for hiding the volume view, 0 and 4 for showing and hiding the playback controls and progress bar. Because the numbers mean nothing on their own, comments have to explain them, and a reader can easily mix up INVISIBLE and GONE. I want these calls to use the named Android visibility constants so the intent is clear from the code. Behaviour must stay exactly as it is: same fades, same early returns, same kept layout space.

Right now hideVolumeRunnable fades volumeView out over 125 ms and then calls setVisibility(8). The inner controller's showControls returns early when controlsView.getVisibility() is 0. Otherwise it starts one shared 300 ms AlphaAnimation on controlsView and progressView and sets both to 0. hideControls does the reverse with 4. Everything works. The problem is readability: the Javadoc says "GONE (8)" and the inline comments have to say "Visibility 0 is VISIBLE" and "Visibility 4 is INVISIBLE". The numbers carry meaning only because of those comments. The same kind of cleanup is going on in related classes (StatusPlaybackFragment, StatusAdsPlaybackFragment, StatusReplyActivity), so this file should match them.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are exactly 8, 0 and 4, so the compiled behaviour doesn't change. The comments that only decoded the numbers then describe something the code already says, so I'll trim them. I'll keep the useful parts: that returning early avoids restarting the fade, that the one animation is shared, and that INVISIBLE keeps the layout space. Hiding the volume view stays GONE and the controls stay INVISIBLE. I won't normalise the two, because the difference in layout behaviour is deliberate. I also won't add helper methods or fold the animation setup together. That would go beyond a naming cleanup.

The file needs View to be resolvable. It is probably already imported, since the fragment deals with views, but I'll check the import list. There is no new logic to test. A useful check would still pin down that showControls is a no-op when the controls are already VISIBLE, that hideControls leaves both views INVISIBLE, not GONE, and that the volume runnable ends with volumeView GONE.